The network monitor is written against helper types with unclear short names: a subject type, publish and compose helpers, schedulers, a lifecycle annotation and a logger. It does not read or build cleanly against the project's real RxJava 3, AndroidX lifecycle and Timber dependencies. It also calls a listener API that no longer matches the monitor base class. I want the same behaviour written in terms of those libraries. The monitor should keep refreshing only while the app has a started activity, and on phone-state changes. That keeps it maintainable and keeps network state correct in the foreground.

Today the monitor builds its state holder from an unclear factory (`tj.b_2<NetworkState>(null)`) and reads it with `d()`. It wraps the phone-state observable in an opaque `h4_2(...)` around `publish()`. The refresh chain is combined with `compose(aa.b_2(phoneStateUpdates, 10))` and throttled by `debounce(eg.b_2(4))`. Schedulers come from `ri.c_2.a`, `ri.f_2(handler)` and `sj.e_2.*`, and logging goes through `io.e_2.a`. I can't say precisely what those helpers do, so I'm expressing the intent directly with library types rather than trying to mirror them.

For the state holder I'm using `BehaviorSubject.create()` and `.value`. Because it starts empty, the no-telephony branch still falls back to the placeholder `NetworkState("0.0.0.0", false, false, false, true, "-")`. For the activity count, `BehaviorSubject.createDefault(0)` matches the old seed of 0.

The phone-state source becomes `Observable.create(PhoneStateSource(context))`, still subscribed and observed on the handler-backed scheduler and still starting with `false`. I'm ending it with `publish().refCount()` so it connects when the refresh chain subscribes and disconnects when that chain is disposed. The handler scheduler now comes from `AndroidSchedulers.from(handler.looper)`. The null-looper check stays ahead of any handler creation, and the thread now comes from `RequestCountThread.thread`.

The lifecycle part is the real gap. The tracker is currently constructed with no arguments, so nothing visibly feeds `cacheSubject`. The comment says the monitor runs only while an activity is started. I'm moving a small `ActivityLifecycleTracker` into this file that takes the subject, increments it in `onActivityStarted` and decrements it in `onActivityStopped`. It clamps at zero so an unmatched stop, for example one for an activity started before registration, can't push the count negative. The chain then maps the count to `started > 0`, merges with the phone-state updates, debounces for 400 ms and drops equal repeats with `distinctUntilChanged`. It observes on `Schedulers.io()` before that step and on `Schedulers.computation()` for the refresh. `doOnDispose(stateMonitor::stop)` stays, so disposing still stops the monitor. I'm choosing an explicit merge over a second opaque compose helper because the two booleans are the only inputs and the merge states that plainly. Because both sources emit booleans into one `distinctUntilChanged`, consecutive equal values from different sources collapse into a single refresh. I want to be aware of that when reviewing whether refreshes fire as expected.

Elsewhere, the listener field now has the type `NetworkMonitorBase`. Its connectivity flag is `connected`, which the new `ConnectivityReceiver` writes from `owner.connectivityManager`, and the mobile check becomes `isConnected()`. `refreshNetworkState` reads those two. I'm marking `context` and `connectivityManager` with `@JvmField`, probably for Java-side callers, and those callers still need a look. `onForeground` uses the deprecated `OnLifecycleEvent(Lifecycle.Event.ON_START)` through the aliased import, so I'm suppressing the deprecation warning. `NetworkStateMonitor`, `NoOpNetworkMonitor`, `PhoneStateSource` and `RequestCountThread` must match the new base class and names. I should check that they do.

Tests should pin several behaviours. The tracker's count goes up on start and down on stop and never below zero. Without telephony, `stateSubject` ends up holding the placeholder when it was empty and keeps an existing value otherwise. A burst of activity and phone-state emissions within the debounce window yields one `refreshNetworkState` call. `_stateFlow` suppresses identical consecutive states. Disposing the refresh subscription calls `stop` on the state monitor.